In the profile status callback, the flag that decides whether coin transfers are allowed sits in a local variable called just `z`. That makes the transferPoint handling hard to follow. Give it a name that says what it means, and change no behaviour.

Right now, when the status matches the expected string, the callback saves the available points. It then sets a boolean `z` to true only when `getTransferPoint()` equals "1" ignoring case, and false for any other value. That boolean goes into the "appName" shared preferences under the key "transmitcoins". The comment already explains the rule, but the variable name says nothing, so anyone reading the `putBoolean` call has to look back to see what it holds.

I'm renaming the local to `transferEnabled` and updating its declaration, both assignments and its use in `putBoolean`. I'm leaving the stored key "transmitcoins" alone because other code probably reads it, and changing it would break those readers. I'm also keeping the if/else rather than collapsing it into a single expression, so the change stays a pure rename next to the comment. Nothing else depends on a local name, so a test only needs to confirm that "1" still stores true and "0" or any other value stores false.